In the JSON API deserializers, several local variables and parameters have unclear or misleading names: js2, i1, component1, possibleRelatiosnhips (misspelled), and a findField parameter called id that actually holds a field name. Rename them to descriptive names so the linking code is easier to read and maintain. Behaviour must stay exactly the same.

In ResourceListDeserializer, when "data" is a JsonArray, the loop walks the built resources. For each index it takes the JSON entry at the same position of the array and passes both to linkRelationships. The array is held in js2 and the counter is i1, which hides that pairing. I'll call them dataArray and i. In the base JsonApiDeserializer, component1 in the "included" loop becomes component. possibleRelatiosnhips is misspelled and becomes relationships. findField's parameter id is misleading, because the comment says it matches a field name or a @SerializedName value, with "id" only one possible input. I'll rename it fieldName.

This is purely a rename. The loop bounds, the instanceof checks, the null and "relationships" guards and the case-insensitive matching all stay untouched. I only need to make sure each new name doesn't shadow or clash with another local in the same scope. The existing deserialization tests should pass unchanged. A test that pins down index pairing for array "data" is still worth having.